The video player screen misbehaves. The custom buffering settings are ignored. Re-creating the player leaves the previous instance running and holding resources. After the video is stopped, pressing play does nothing, and the playing state and UI still show it as playing. Resuming the countdown can leave two timers ticking at once. Playback, stop/restart and the countdown should all behave correctly without leaking players or timers.

Today the view model builds a `loadControl` and then ignores it, because `SimpleExoPlayer.Builder(context).build()` never receives it. I'll pass it in with `setLoadControl`. Each time the player is initialised, a new instance replaces the one in `exoPlayerObservable` without releasing the old one, so I'll release the existing player before setting the new one. `stopVideo` calls `stop()`, which puts ExoPlayer into `STATE_IDLE`. After that, `playVideo` only sets `playWhenReady`, and an idle player needs to be prepared again before it plays anything. So in `playVideo` I'll check for `Player.STATE_IDLE` and re-prepare from a `ProgressiveMediaSource` built from `dataSourceFactory` and `path`, keeping the position and not resetting state. Re-preparing only when idle avoids interrupting normal pause and resume. `stopVideo` also needs to clear `isPlaying`, update `isVideoPlayingObservable` and call `pauseVideo`, so the flag and the countdown match the stopped player.

`resumeCountDown` creates a new timer without cancelling the old one, so calling it twice leaves duplicates running. Cancelling first fixes that. For teardown I'll add a public `release()` that cancels the timer and releases the player. The owning screen probably needs to call it, likely from `onCleared` or the fragment's destroy path, and I still need to check where that belongs. Tests should cover play after stop actually restarting playback, only one timer running after repeated resumes, and the previous player being released when the player is recreated.